The view binding classes in the bank in-app fund-in SDK module look up their child views through a project-local helper, `views.ViewFinder.findViewById`. The rest of the binding code already follows the androidx view binding conventions, so this one dependency on a custom utility is out of place. The bindings should resolve child views the standard androidx way, with no change in behaviour. Every required view should still be checked in the same order and should still fail with the same "Missing required view with ID" message. This matters for consistency and maintainability across the generated-style binding classes.

Right now `ThCoTmnSdkLayoutListAmountButtonBinding.bind` resolves eight required views from `rootView`: the four `RelativeLayout` amount buttons and the four `AppCompatTextView` amount labels. Each one goes through `ViewFinder.findViewById`, gets cast to its expected type, and is null-checked. A missing view throws a `NullPointerException` whose message names the resource via `getResources().getResourceName`. The confirm fragment binding, the all-bank item, bank item and destination item bindings all follow the same pattern with the same `views.ViewFinder` import.

The problem is that the lookup goes through a custom helper, not the standard one. These classes already implement `ViewBinding`, and androidx ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job: taking a root view and an ID and returning the child or null. Routing through our own `ViewFinder` adds an extra in-house dependency the bindings do not need. It also probably means `ViewFinder` has to be kept in sync with whatever semantics the androidx one has.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`, keeping the same arguments. I'm deliberately leaving the casts, the ID locals, the null checks and the exception text as they are. I also won't restructure the code into a shared loop or helper, even though the eight near-identical blocks invite it. The fixed lookup order matters, because the first missing ID is the one reported. Keeping the explicit sequence also keeps these classes easy to compare against the other bindings. This class's `bind` is also called from the confirm fragment binding on the `amountButtons` included view, so both must move together. The same mechanical swap applies to the other binding files.

One edge case is semantics. I need to confirm that `findChildViewById` behaves like the old helper for our cases: null for an absent ID, and a search of the root's descendants. If `ViewFinder` did anything extra, such as matching the root itself or handling some non-group root specially, that difference would surface here, so I'll check its implementation before removing any use. Another edge case is the `getResourceName` call in the error path. It can throw `Resources.NotFoundException` for an unknown ID, and that stays unchanged. After the switch I should also check whether `ViewFinder` has remaining callers. If it has none, it may become dead code. Whichever way that goes, the module needs the viewbinding artifact on its classpath, which is probably already there given the `ViewBinding` interface.

For tests, I'd inflate the amount-button layout and assert that all eight fields are bound to views of the right types. I'd also bind against a root missing one ID and assert a `NullPointerException` whose message contains "Missing required view with ID: " and that resource name. With two views missing, the earlier one in the sequence should be reported. The same test should go through the confirm fragment binding, so the nested `amountButtons` bind is exercised too.